The photo view's eraser doesn't erase. Turning erase mode on only sets the flag: the brush paint keeps its normal transfer mode, so strokes paint instead of clearing. Pattern brushes also look up their drawable under a hard-coded package name that isn't this app's, so they can't find their resource. The view also still relies on the deprecated FloatMath. Erasing and pattern brushes should both work.

Right now setErase stores mErase and clears the xfermode only when erase is turned off. Turning it on does nothing to mPaint, so an "erase" stroke draws with whatever color or shader is set. I make setErase symmetric: on sets a PorterDuffXfermode with CLEAR, off sets it back to null. Toggling repeatedly stays consistent because each call fully decides the mode. In setColor the pattern branch calls getIdentifier with "com.example.drawingfun", which doesn't match this app's package, so the id probably comes back 0 and decodeResource then has nothing to load. Using getContext().getPackageName() ties the lookup to the running app. I'd rather take the package from the context than write another literal that can drift again.

spacing uses FloatMath.sqrt, which is deprecated. I replace it with Math.sqrt cast to float and drop the import. The pinch distance stays the same. Tests should check that setColor with a pattern name leaves a BitmapShader on mPaint, and that setErase(true) then setErase(false) leaves the xfermode set and then null.